On the HuangLi day screen, the strip of two-hour periods may not give its last period (亥, "21:00-23:00") enough width for its text, so a user who scrolls to the end of the strip cannot read it. The screen test never checks this. It currently opens the 卯 period by reaching into the detail panel by child index, not by what the user sees. The test should use real text measurement, confirm the last period has room for its label, and open 卯 by tapping its visible time text.

The test walks the HuangLi tab from app start. It opens the day detail and checks the explanation page. Then it reaches into uihuangli_detail_panel, takes child index 3, clicks it, and follows the result to hl_explain_list, where it expects 12 rows with 癸卯时 at position 3. That index is fragile, and it says nothing about whether the hours strip lays out its periods readably. Under Robolectric's default graphics mode, text measurement is not the host's real font metrics, so a width check on the strip would mean little. I am annotating the class with @GraphicsMode(NATIVE) so that measureText and layout widths come from real measurement.

For the width check, I find the TextView showing "21:00-23:00" with AppStart.findText on day.rootView. I walk up its parents until I reach the view with a click listener, which is the period cell a user taps. I then assert that this cell's width is at least the paint's measured width of the string. Comparing the cell rather than the TextView itself matters, because the TextView could be squeezed to fit while the tappable cell is the real space the strip gives the period. The walk assumes some ancestor has a click listener. If none does, it eventually runs past the root and fails on a null or non-View parent, which is acceptable as a test failure.

To open 卯, I tap its visible text "5:00-07:00" through MoreTabTest.tap with the activity, which presumably clicks and returns the followed screen. That lets me drop the child-index click and the separate AppStart.follow call. The label's exact form needs a look against the strip's data, since the test depends on matching it. The later assertions on the 12 rows and 癸卯时 stay as they are.